The voyager kill switch callback no longer fits the reworked common dialog module. It still builds its dialog with `DialogFactory.createDialog` and a `Dialogs.DialogClickListener`, takes the title from `ResourceIds.StringIds`, and extends `BaseCallback` as a raw type. The callback needs to build and work again against the current dialog and resource APIs. When the kill switch fires, it must still show the titled message dialog and clear the session on OK.

Today `showKillSwitchDialog` asks `DialogFactory.createDialog` for a dialog. It passes the server message, a title read through `ResourceIds.StringIds.killswitch_title`, and an anonymous `Dialogs.DialogClickListener`. That listener dismisses the dialog, clears the session, and only then reports that the session was cleared. After the rework, `Dialogs` only produces tags. The factory now returns a message dialog that carries its own nested click listener type, so the old listener type and factory method are gone. I'll switch to the factory's message-dialog method and that dialog's listener, and keep the `onClick` body and its dismiss-clear-report order unchanged. The title should come from the `R` class in `com.brivolor.common.retrofit`. I still need to check that `killswitch_title` is defined there.

`BaseCallback` is now generic, and extending it raw throws away the typing. So I'll declare `BaseCallback<T, ApiError>`, which matches the error container the constructor receives. Subclasses such as the one in `BatchAddService` probably need their override signatures checked against the typed parameters. The dialog's listener is held only in memory, so a system-recreated kill switch dialog would dismiss without clearing the session. That gap deserves its own follow-up. A test should confirm that the kill switch shows a dialog with the right title and message, and that OK dismisses it, clears the session and then reports, in that order.